The script browser only lists directories and .swallow scripts, which suits the designer's script picker. A general file browser built on the same listing needs to show every file in a directory. It should do this while the designer's picker keeps showing only scripts.

Right now ScriptFinder's listEntries walks the current directory and sorts each entry into two groups. Directories go into one list. A file goes into the scripts list only if its absolute path ends with ".swallow", so everything else is dropped. The filter is hard-wired, so anything reusing this class for general browsing can't see other files. I'll add a protected boolean, listsAllFiles, defaulting to false, and OR it into the extension check. A subclass that wants every file sets it, and the designer's picker keeps its current behaviour untouched. A constructor parameter would also work, but it would mean touching every existing caller. An overridable filter method is more than this needs.

The ordering stays as it is: directories first, then files, with the "../" entry still governed by the workspace check. I'll update the comment to mention the flag. The browser that needs all files, probably in another file, has to set the flag. A test should check that, with the flag off, a non-.swallow file is excluded and directories still appear. With the flag on, that same file should appear in the file group after the directories.